Several data-binding classes call different helpers to set a view's visibility: ViewVisibilityAdapters, VisibilityBindingAdapters and UiUtils. Some of these get nullable Boolean values. All of them should go through one shared visibility adapter, so null handling is the same everywhere and the duplicate helpers can go away.

In this binding class, executeBindings sets the progress bar and the content container through ViewVisibilityAdapters.setVisible when the 0x340 dirty flags are set. The comment there says the progress bar gets the raw Boolean, which may be null, while the container gets the inverse, so a null loading value still shows the content. Other bindings reach the same goal through VisibilityBindingAdapters or UiUtils. That leaves several helpers whose null handling may differ, which is probably the root of the inconsistency. I'm routing every call to VisibilityBindingAdapter.setVisible rather than keeping one of the existing names, so there is a single place to own the behavior.

The edge case is null. The shared adapter needs to treat a null Boolean the way ViewVisibilityAdapters did, and that still needs a check. If it unboxes without care, this view, along with MeterReadingViewBinding's readingsAvailable, could crash or show the wrong state. The other call sites and any layout XML that uses the old adapter names need the same update. A test should pin down how the progress bar and container look for true, false and null loading values.